LoginActivity is out of step with the reworked login and activity-result APIs. Its callback for the login result uses the old generic type, and when no captcha cookies exist, the Wanlitong path calls the old preparation method instead of asking the login service for a validation image. It should compile and fetch the captcha again.

Today startLoginWithCallback takes a ResultCallback, stores it through setResultCallback under request code 1000 and starts LoginActivity for a result. The callback contract for finished activities is now ActivityResultCallback, whose onResult receives the request code, result code and Intent data, so the signature has to take that type. I probably need to check that setResultCallback in BaseGameActivity accepts it, and update any caller passing the old type. The one-argument overload passes null, which still works.

On the Wanlitong branch with imageCookies still null, the code calls prepareLogin on the WAN_LI_TONG service. CaptchaView now calls requestValidateImage for the same job, so I use that same name here with the existing WanlitongLoginListener rather than keep a separate entry point. A test should check that a login with no cookies asks for a validation image and that the callback is invoked with request code 1000.